Rows in the simple select list show the wrong picture after scrolling. When a row view is reused for a different entry, its name and checkbox update, but the image still shows whatever the earlier entry had, or shows nothing when the new entry should have a picture. Each row should always show the image belonging to its current entry, following the existing order of preference (Drawable tag, then Drawable value, then a downloaded document). Rows whose entry has no image should appear blank rather than keep a leftover picture.

In `getView`, when `convertView` is null the adapter inflates a row, builds a `ViewHolder`, and then runs the image logic. That logic applies only when `useImage` is set, the item is an `ExtendedListItemVO`, and `imageDownloader` is non-null. It looks up `R.id.item_image` and sets the image from a `Drawable` tag, then from a `Drawable` value, and otherwise from a `DocumentDownloaderVO` tag through `imageDownloader.download` with the server id as text and the local id. The recycle branch reads the holder from `v.getTag()` and refreshes only `entryName`, `checkbox` and the checkbox tag. Nothing touches the image, so a reused row keeps its previous bitmap. That is the stale-picture bug.

I want to move the image logic into a private helper that takes the row view, the holder and the entry, and call it from both branches. Copying the block into the else branch would leave two copies of the precedence rules that could drift apart. I could also call it once after the if/else, but the two branches get the holder differently, so a call in each branch is the simplest change. The helper keeps the existing `findViewById` assignment to `viewHolder.entryImage`. That covers a holder first built for an item that did not qualify for an image, where `entryImage` was never set.

In the recycle path I first clear the image with `setImageDrawable(null)`, but only when `entryImage` is already non-null, since it stays null if the image branch never ran. Without this clear, an entry that has neither a Drawable nor a downloadable document would still show the old picture. A row that is reused while a download for its previous entry is still running could receive the late result. Whether `imageDownloader.download` ties results to the current request for a given `ImageView` still needs a look. The comment describing the precedence moves to the helper's Javadoc. The remark about the else branch depending on both tags stays where it is.

A test should fill the adapter with a mix of entries and pass a recycled `convertView` from one position into `getView` for another. It should check that the image matches the new entry's Drawable tag or value, and that a document entry triggers a download with the right ids. It should also check that an entry with no image leaves the view cleared. A last case should confirm that nothing breaks when `useImage` is false or `imageDownloader` is null.